The consignment item list adapter no longer builds against the updated model and cache types. A consignment item's amount is now read and written through accessor methods rather than as a property, the seed full-name cache can hold null values, and a spinner item's resource id can be null. The adapter needs to compile against these types with no change in what users see. Overdraft checks, decimal-comma parsing, the -1.0 "nothing to check" value and material selection must keep working. Until this is fixed the build is broken.

The adapter uses `consignmentItem.amount` as a Kotlin property in six places. The first is the validity check, which skips the check when the amount is not positive or the stock lacks the overdraft flag. It then requires that a remaining record exists and that the amount is at most `remainings.quantity`. The amount is also read in the `checkOverDraft` view logic, which shows `stockOverdraft` and `stockOverdraftValue` only when the amount is strictly greater than the remaining quantity. It is written in `onTextChanged`, which turns a decimal comma into a dot and stores -1.0 when the text is empty or does not parse. The model now exposes the amount through `getAmount()` and `setAmount()`. Kotlin probably doesn't map these onto the `amount` property syntax any more, so every one of those sites fails to compile. The same shift shows up elsewhere, for example in `findAvailableResource(...)?.getAmount()` in the combination resource adapter.

I'll call the accessors directly and keep every comparison exactly as it is. The `> 0` guard still lets -1.0 skip the check. `<=` is used in validation and `>` for the warning, so an amount equal to what is left passes and shows no warning. The text parsing stays as it is, with only the assignment wrapped in `setAmount`. I considered restoring property syntax by changing the model. That would push the change into shared code that other callers already depend on in its new form, so adapting here is the smaller step.

`AgrohistoryApp.objectsCache.seedsFullNames.values` now yields nullable elements, and `ResourceSpinnerAdapter.createInstance` probably expects non-null items, like the fertilizer and soil protection lists from the DAO. I'll use `filterNotNull()` so a seed with no full-name entry is left out of the spinner and does not reach the adapter as null. A `!!` cast would turn a missing cache entry into a crash while the form is open, which is worse than losing one spinner row.

In the material selection listener, `item.data.resourceId` is now nullable, but `consignmentItem.resourceId` is not. I'll fall back to an empty string. I still need to check how that case behaves. With an empty resource id, `loadSingleRemaining(stock.id, "")` presumably finds nothing. The item then fails validation when it has a positive amount on an overdraft-checked stock, and never passes silently. That seems the right direction, but it depends on what the DAO does with an empty key.

Nothing else in this file should change. The early return when no stock is found, `notifyItemChanged(adapterPosition)`, the delayed keyboard hiding and the hint clearing all stay as they are. Other adapters need matching fixes for the same model changes, but those are separate edits.

Tests should pin down the following. An amount of 10 against 10 remaining is valid, and 10.5 is not. A missing remaining record is invalid when the amount is positive and the stock is overdraft-checked. A non-positive amount or an unflagged stock always passes. For text input, "2,5" stores 2.5, and empty or garbage text stores -1.0. The warning views become visible only when the amount exceeds the remaining quantity. A seed cache with a null value produces a spinner list without it, and selecting an item whose resource id is null stores "".